The notification compatibility code in this file is full of bare numbers. The builder defaults use -1 for the audio stream and 0 for priority. Flag checks test bits 2, 8, 0x10 and 0x80, or OR in 128. The implementation picker compares the SDK level against 16, 14, 11 and 9. Comments explain some of these values, but readers still have to check each one by hand against the platform's meaning. I'd like the code to read in terms of the platform's own names for these values, with exactly the same behaviour on every API level.

Today the Builder constructor sets notification.audioStreamType to -1 and priority to 0, with comments explaining what they stand for. The pre-Honeycomb paths OR the value 128 into notification.flags whenever compatBuilder.priority is above 0. The API 11 and API 14 implementations unpack the flags with masks 2, 8, 0x10 and 0x80. From these they pass ongoing, only-alert-once, auto-cancel and the full-screen high-priority argument to Notification.Builder. The static IMPL field chooses an implementation by comparing Build.VERSION.SDK_INT against 16, 14, 11 and 9. All of this works, but readers have to trust comments or look up numbers to confirm each one is right.

The cause is simply that the values were written as literals instead of through the names the platform already defines for them. Those names are Notification.STREAM_DEFAULT, PRIORITY_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, plus Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD. Each of these has the same value as the literal it replaces. The old comments confirm this for some of them: -1 for the default stream, 0 for the default priority, and 2, 8 and 0x10 for ongoing, only-alert-once and auto-cancel. So swapping them in changes no behaviour. It also makes the bit set in the pre-16 paths visibly the same bit the API 11/14 paths read, which was easy to miss when one side said 128 and the other 0x80.

I could define private constants in this class instead. That would duplicate the platform definitions and invite drift, and it adds nothing over the platform names. A second option is to keep the literals and expand the comments, but that is the situation we already have. Using the platform names directly is the least code and the most self-checking. Once the names are in place, most of the explanatory comments become redundant. I drop the ones that only translate numbers, like the note on flag bit meanings and the 0x80 full-screen remark. I keep the still-useful remark that pre-16 implementations only check whether priority is above 0 while NotificationImplApi16 passes it through.

The edge case worth thinking about is running on old devices. Some of these names, probably PRIORITY_DEFAULT and FLAG_HIGH_PRIORITY, were introduced in later API levels than the oldest path this code serves. Because they are static final int compile-time constants, javac inlines their values, so the runtime never looks them up. BaseImpl and NotificationImplApi9 should still behave identically on those devices. The same applies to the VERSION_CODES values in the IMPL selector. This does require compiling against an SDK recent enough to define them. The file already uses Notification.Builder and an API 16 implementation, so that is almost certainly already true, but the build's compile SDK is worth a glance.

Nothing outside this file needs to change, since no signatures or values move. The comparisons keep their exact form: greater-or-equal on SDK_INT, priority strictly greater than 0, and non-zero checks on masked flags. The conditional chain in IMPL keeps the same newest-to-oldest order. I only need to be careful that each literal maps to the right name, especially that 0x80 and 128 both become FLAG_HIGH_PRIORITY and that 16/14/11/9 map to the right codenames.

A test should pin down that behaviour is unchanged. A fresh Builder should have audioStreamType equal to the default stream and priority equal to the default. On the pre-16 paths, a positive priority should set the high-priority flag and a zero priority should not. On API 11 and 14, the ongoing, only-alert-once, auto-cancel and high-priority bits should each reach the corresponding builder setting independently. Where the test setup allows, getImpl() should return the expected implementation class for each SDK boundary.